When the archive file cannot be opened, or its gzip header is invalid, the provider's streaming code fails outside its cleanup path. The output pipe stays open, so a reader may hang or get no clear end of data. Any failure during decompression should close everything and end the pipe early.

Right now `fileInput` and `gzipInput` are created before the inner try. If `new FileInputStream(archive)` throws, for example because the file is missing, or if `new GZIPInputStream` throws because it reads a bad header, the exception never reaches the catch (Throwable t) block. That block is where `output` gets closed quietly and the reader sees a truncated pipe. There is also a leak: if the gzip constructor fails, the file stream it was handed is never closed. There is an outer try around the whole thing, and what it does with such an exception still needs a look.

I'll declare both streams as null before the try and construct them inside it, so every failure goes through the same cleanup. Because a stream can now still be null in the catch, each of their `closeQuietly` calls gets a null guard, and `output` is still closed unconditionally. A test should point the provider at a missing file and at a non-gzip file, and check that the reading side gets end-of-stream rather than blocking.